Every Robolectric test class that brings up the main screen must remember to reset WorkManager's static instance, in an @After hook, a @Before hook or inside the sign-in helper. If a class forgets, a later test cannot initialise WorkManager. The reset should happen for every test automatically.

Today, BookshelfHost.releaseWorkManager nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. BookshelfHost.startSignedIn calls it, and nearly every test class also calls it from its own @After: ReadingOfflineTest, DownloadTitleTest, NewsTest, the bookshelf and history tests, and others. DataImportTest goes another way and calls SettingsHost.forgetWorkManager in a @Before. The same cleanup lives in three kinds of places. Any new test class that skips it leaves a stale WorkManager behind for the next test in the same JVM.

I want one reset that runs once per test, whichever test class or helper starts the activity. With that in place, the helper method, its call in startSignedIn, every per-class @After, DataImportTest's @Before and the now-unused JUnit imports can all go. DataImportTest keeps its own @After leave, since that does other work. Whether SettingsHost.forgetWorkManager still has other callers needs a look. To test this, run the whole suite in one JVM, in different orders. A class that schedules work, followed by one that signs in again, should initialise WorkManager cleanly.